The announcement detail screen for a user's own ad is hard to read and maintain. It calls methods with unclear short names for setting the content view, the toolbar, the fragment manager, local broadcast registration, network callbacks and dismissing the progress dialog. Nobody can tell what it does without tracing those calls. I want the screen written against the standard AndroidX and data binding APIs by their real names, with the same behaviour as today. It should also fix the slideshow's image preview listener, which is currently given the wrong object when an ad refreshes.

Right now the activity does everything through calls whose names say nothing. `e_2.f(this, layout)` inflates and sets the data-binding layout, and its result is cast to `AnnonceDetailBinding7`. `P(toolbar)` and `L().n(true)` install the toolbar and turn on the up arrow. `G()` hands out the fragment manager for the share dialog, the disable dialog and the progress dialog. `a.a(this).b/.d` registers and unregisters the upload-success receiver. Retrofit-style calls go through `.k1(b_2.I1(callback))`. The connection error view is anchored on `binding.r_3`, and `progressDialog.r(false, false)` closes the dialog. Each of these probably does the obvious thing, but a reader has to guess, and that guessing is the problem.

I'll map each one onto the API it plainly corresponds to. That means `DataBindingUtil.setContentView`, `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`. Network calls become `enqueue` with an adapter from `app.api` that wraps our `BaseObserver`/result callback. `binding.getRoot()` takes the place of the opaque root field. `dismiss()` replaces the two-boolean call. With `DataBindingUtil.setContentView` being generic, the explicit cast goes away. I considered writing a small local helper for each of these. That would only add another layer of names to learn, so using the standard calls directly is better. The other activities in this package are getting the same treatment, and the same adapter and `getRoot()` anchoring should be used everywhere so the screens stay consistent.

There is one real bug in the refresh callback. Inside the anonymous result callback, `new ImagePreviewClickListener(this)` passes the callback object, not the activity. I'll qualify it as `UserAnnonceDetailActivity.this`, which matches the first argument to `setupAutoSlideshow` on the same line. The retry listener in the offline branch of the promotion flow is constructed directly in the activity method, so plain `this` is correct there and stays.

Some edge cases need checking. In the promotion flow, `onLoading` closes the dialog whatever the `loading` flag says. I'm keeping that unchanged here because my aim is to rename, not to alter behaviour. The dismissal stays inside its try/catch, because `dismiss()` can throw if the activity state is already saved. `getSupportActionBar()` might return null if the theme provides no action bar. Since `setSupportActionBar` runs right before it, that should be fine. The share dialog still opens only when `_share` is present and true. The offline branch still returns before any request is sent. Receiver registration stays in `onStart`, and unregistration stays in `onDestroy`. I'm not changing that lifecycle pairing in this pass. It probably deserves its own look.

Beyond this file, I need to confirm a few things. The adapter class in `app.api` has to exist and accept both the single-result callback and `BaseObserver<Boolean>`. `ProgressDialog.showDialog` must return something with a usable `dismiss()`. The generated binding type has to still expose `setAnnonce`. The old unclear imports should be deleted so nothing keeps referring to them.

For tests, I want an instrumented test covering a few things. The detail screen should open with the up button visible. Launching with `_share=true` should show the share dialog, and launching without it should not. With the device offline, stopping a promotion should show the connection error view on the root and send no request. A broadcast of the upload-success action should refresh the bound ad. After a refresh, tapping a slideshow image should open the preview, which exercises the corrected listener context. The progress dialog should also close after a successful or failed promotion stop.